When an Oracle object type such as OP_LT_EXTRAKENTTA is read back from a stored procedure OUT parameter, getTypeValue fills and returns the very prototype instance it was called on. Repeated calls overwrite each other's results. A null OUT value also keeps stale values from an earlier call. Each read should give an independent object, with all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it is non-null, the method calls setValuesFromDbAttributes on this and then returns this. The instance handed to the statement as the SqlReturnType is probably reused across executions and threads. So every caller gets back the same mutable object, and a later call silently rewrites what an earlier caller is holding. When the STRUCT is null, the fields are simply left as they were, so old data leaks into the new result.

I'll build a fresh OP_LT_EXTRAKENTTA inside getTypeValue, fill that one through setValuesFromDbAttributes, and return it, updating the comment to match. The null path then naturally yields an object with null fields. I'm not adding a copy-on-return or a reset of this. Creating a new instance is simpler and leaves the prototype untouched. The same in-place pattern exists in the sibling type classes (OP_LT_EXTRARYHMA, TR_EVENT_ITEM, MSG_TYPE and others), so they get the identical fix.

A test should check two things. First, two calls return distinct objects that don't affect each other. Second, a null STRUCT yields a non-null object whose fields are all null, even after a previous non-null read.